In automatic segmentation mode (option 4), the aligner crashes on some inputs instead of returning a usable result. If peak picking on the mean spectrum finds no peaks, reading the first and last peak positions throws an index error. If the last peak closes the first interval, the code reads a non-existent previous interval. An `inter` array of the wrong length also fails unpredictably. These inputs should be handled cleanly: rejected with the existing message, or returned unaligned.

In the option 4 branch, `pick.peakPick` runs on the row mean with threshold `inter[1]*nol`. The code then reads `pl[0][0]` and `pl[pl.length-1][0]` unconditionally to widen the outer peaks by 10 points, so an empty `pl` crashes. A separate problem sits in the interval-building loop. When the final peak falls into the branch that closes the last interval, it sets `inter2[acm-1][0] = inter2[acm-2][1]`. If no interval was closed earlier, `acm` is 1 after the increment and `acm-2` is -1. Validation also reads `inter[0]` and `inter[1]` without checking that exactly two values were passed.

My plan is to add `inter.length != 2` to the existing guard so the same message is printed and null is returned. When `pl` is empty there are no intervals, so I return `cdata` as is and set `indicators_4` to an empty `int[0][ns]`, which keeps its shape consistent for callers. I prefer this to null, because null would treat a flat spectrum as bad input. For the lone-interval case, the start becomes `pl[0][0]` when `acm` is 1. I still need to confirm that code reading `indicators_4` copes with zero rows. Tests should cover a flat spectrum returning the input unchanged, a spectrum whose only interval is closed by the final peak, and `inter` arrays of length 1 and 3 returning null.